In the topic post list, a recycled row can end up showing another user's level badge. This happens when the new post's user has no level icon, or when there is no user info at all. Rows without a level should show no badge, even after scrolling.

When user info has a level with an icon, the view holder loads it into mIvUserLevel through Glide. When there is no level icon, or no user info at all, it only calls setImageBitmap(null). That does not stop a Glide request still running from an earlier bind of the same recycled holder. When that request finishes, it writes the old user's badge back into the view after it was cleared. Clearing the bitmap alone cannot win this race, because the view stays tied to the pending load.

My fix is to give mIvUserLevel a new Glide load with a null model in both empty branches, before the existing setImageBitmap(null) call. A new load on the same target should cancel the earlier request and record that this view now has nothing to show. The null model is cast to String, probably so the call resolves to a single overload. I keep setImageBitmap(null) so the view is blank right away. The avatar branch also only sets a null bitmap. It may have the same race, but I am leaving it alone here, and it still needs a look. To test, bind a user with a level icon, then rebind the same holder with a user without one before the load finishes. The badge must stay empty.